BallUtils is moving to a form where each lucky-pick mode's stored state (whether a pick has been made this period, and the numbers picked) is read through accessor methods instead of direct property access. LuckyFragment still reads that state the old way in both places it uses it, so it will not build against the new BallUtils. The fragment should read the love, family and birth state the new way. What users see must stay the same: a second pick in a mode within one period shows the "一期只能获取一次推荐哦~" toast, and reopening a mode shows the numbers picked earlier.

LuckyFragment reads per-mode state from BallUtils in two places. The click handler, for modes 2, 3 and 4, checks loveFlag, familyFlag or birthFlag. If the flag is set, it shows the "一期只能获取一次推荐哦~" toast and returns before any picker opens. The mode-switch code checks the same flags. When a flag is set, it fills tv_tips and restores the stored result by splitting loveNumber or familyNumber into setTenBall, or birthNumber into setFiveBall. All nine reads use property syntax.

BallUtils is being reworked so this state is exposed through accessor methods. If those turn out to be plain static methods, as in a Java class like the new NumberBallUtil, Kotlin will not treat them as properties, so property syntax stops compiling. The fix is to call getLoveFlag(), getFamilyFlag(), getBirthFlag() and the matching number getters directly. I considered adding Kotlin extension properties or a small wrapper so the fragment could keep property syntax. That adds a layer that only hides the call, so I'm going with the explicit calls. The conditions, toast text, tip strings and the setTenBall/setFiveBall choice all stay exactly as they are. Only the way the value is read changes.

The return types need a look. The flags are used directly as if conditions, so the getters must return a non-null boolean. The number getters feed straight into split(","), so if they come back as a platform type and can be null, the restore path would throw. I need to check whether BallUtils guarantees a non-null string, probably an empty default. An empty string splits into a single empty element, but that path only runs when the flag is set, so it should not normally happen. I also need to check whether the other users of these BallUtils members are updated the same way. That is probably wherever a pick is stored and the flag is set, which probably lives elsewhere in this fragment or in another screen.

A test should pin down the visible behaviour for each of modes 2, 3 and 4. After a stored result, a second click shows the toast and opens no picker. Re-selecting the mode shows the tip and the same balls that were stored. Before any pick, neither the tip nor restored balls appear and the picker opens normally.